The header binding for the product description list still talks to the data-binding base class through short, unclear method names and imports the resource id class in a form that source code cannot use. It does not line up with the ViewDataBinding API the rest of the app compiles against, and it lacks the hook for setting layout variables. I want this binding, and its sibling list bindings, to build against the standard data-binding methods and resource ids, with the same behaviour: one id'd child mapped, the root tag cleared, and everything marked dirty on creation.

Today ListProductDescriptionHeaderBindingImpl maps R$id.va to slot 1 and builds its bindings array through ViewDataBinding.E with a count of 2. The constructor calls S(root) and z(). It overrides n, x, z and G. From their bodies I can tell what each one does. n clears dirtyFlags under the lock. x reports whether dirtyFlags is non-zero. z sets the flags to 1 and then calls K. G always returns false. What these names mean on their own is unclear, and they do not match the ViewDataBinding contract that the base class and the framework expect. The R$id import also causes trouble: in Java source a nested class is reached as R.id through an import of R, not under its binary name.

The fix keeps every body as it is and only moves each member onto the standard API. The mapping becomes mapBindings, the root tagging becomes setRootTag, and the dirty-marking becomes invalidateAll, which ends in requestRebind. The execute step becomes executeBindings, the pending check becomes hasPendingBindings, and the observable callback becomes onFieldChange. The ids are referenced as R.id.va. I also add setVariable, which the base contract requires. This layout has no variables, so it only returns a flag and stores nothing. Whether any caller relies on an unknown variable id being rejected probably deserves a separate look.

Renaming the members is the right move rather than keeping the short names and adding delegating wrappers. With the short names in place, the @Override annotations would stay pinned to methods the framework never calls. The comment in hasPendingBindings that refers to z() and n() needs rewording for the same reason. The sibling implementations need the identical treatment so they all compile against one ViewDataBinding: the color, favourite and double-item bindings. Other binding files probably do too. The base ListProductDescriptionHeaderBinding still needs checking to confirm it declares nothing under the old names.

A test should inflate the header layout and build the binding. It should confirm the bindings array has length 2, that slot 1 holds the view with id va, and that the root tag is null. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should then check that invalidateAll makes it true again.